ShellDeepLinkTest leaves state behind between tests. After a test finishes, the activity stack tracker keeps the activities it recorded and stays registered for lifecycle callbacks. Later tests can then see stale activities and behave unpredictably. Teardown should reset this so each test starts clean.

The @After teardown currently logs the user out if UserSessionManager reports a session. It does nothing about ActivityStackTracker.instance. That tracker is probably registered as activity lifecycle callbacks on the application and collects activities in its activities collection. Because the instance is a shared singleton, whatever it gathered during one test's ActivityController runs carries into the next test. It also likely stays registered, or gets registered again, on the application. As a result, deep-link tests that depend on what is on the stack can pass or fail depending on test order.

My fix is to extend the existing teardown. I get the application through RuntimeEnvironment.getApplication(), unregister the tracker's lifecycle callbacks, and then clear its activities. I do the cleanup in teardown so that no single test has to remember to do it. Unregistering should be harmless if the tracker was never registered, but I still need to confirm how and where registration happens. A good check is that each test starts with an empty tracker, whatever order the tests run in.